The results list adapter is hard to read. Each branch of the row-binding code in ResultsAdapter declares the same views under different numbered names, such as title1, title2, qualityApp2, logo2 and itemParent2. Every view lookup also carries a cast that the compiler no longer needs. Anyone changing one row type has to map these names onto the other branches by hand, which makes mistakes easy. The same views should have the same plain names in every branch, without the extra noise. What each row shows and how it responds to clicks must stay exactly the same.

The binding method in ResultsAdapter has three branches. One is for header rows, one is for system problem rows (positions at or after systemHeaderPosition, when that is not -1), and the last is for app problem rows. The system and app branches find the same views: Titlelabel, qualityApp, logo and itemParent. The header branch calls its view title. The system branch calls it title1, and the app branch adds a 2 to every name. Every lookup is written as an explicit cast around view.findViewById, often split across two lines. None of this changes behaviour, but it makes three near-identical blocks look different, and that hides the places where they really do differ.

The numbering is not needed. Each branch is its own block, so locals declared in one are out of scope in the others. I can name them title, qualityApp, logo and itemParent everywhere without any clash. The casts can go because findViewById returns a type inferred from the assignment target, as long as the project compiles against an API level or support library where that generic signature exists. I still need to confirm the build settings, but the call is on a View, so the inference should hold.

I could pull the shared lookups into one holder object or a helper that runs before the branch. The code itself suggests this, since the system and app branches start the same way. I am keeping the scope narrower. The branches do different things with the views. The header only sets text and typeface. The system branch colours qualityApp with titlebg for high-risk entries. The app branch sets the typeface on title and qualityApp and picks HighRiskColor with high_risk, or MediumRiskColor with medium_risk. A holder refactor would also change how rows are recycled and how often lookups run, which is more than a readability fix should risk. Giving the views the same names is enough to make the branches easy to compare.

The risks are in the anonymous click listeners. The system and app branches each create a View.OnClickListener on itemParent, and the app branch also sets a lambda on logo that calls notifyListener with result. If any listener body refers to one of the old numbered names, it has to be renamed too, or the code will not compile. If a body refers to something from a different branch, that would be a real bug I want to find, not paper over. The existing comment says listeners are set again on every bind because rows are recycled, and that listener is read at click time. That stays true, because I am not changing when or where the listeners are attached.

Nothing outside this file needs to change because of these renames. They are all local variables. The layout ids stay the same, and so do the calls to ProblemUtils.getAppLabel, ProblemUtils.getAppIcon, risk.getTitle and risk.getIcon. Similar tidying of parameter and local names in neighbouring classes probably belongs with this work, but each of those needs its own check.

A test should pin down that behaviour is unchanged. A high-risk app row should show the high_risk string in HighRiskColor, and any other app row should show medium_risk in MediumRiskColor. A header row should show the item's text in the given typeface. A system row should show the risk's title and icon. Clicking itemParent, or the logo on an app row, should notify the listener with the item bound at that moment, including after a row is recycled for a different position.